The local and remote media sync code passes bare numbers (1, 2, 3) to the delete calls that clear cached image, audio and video rows. Readers have to depend on nearby comments or guess which number means which media type, and an easy mix-up would wipe the wrong set of media. These calls should name the media type they mean, the same way in both sync paths.

Right now LocalMediaSyncManager calls deleteLocalMedia(1) in syncImageMedia, deleteLocalMedia(2) in syncAudioMedia and deleteLocalMedia(3) in syncVideoMedia. RemoteDeviceSyncManager does the same with deleteRemoteMedia(1/2/3, device.getUDN()) and uses comments like "media type 1: image" to explain them. The mapping lives only in those comments and in the callers' memory. I want a single named definition, so I'm referencing MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO from com.lge.lgsmartshare.constant.MediaConstant in both managers. Declaring private constants in each class would be less work, but it keeps two copies of the mapping that could drift apart. The signatures of deleteLocalMedia and deleteRemoteMedia probably stay int-based, so the constants have to keep the values 1, 2 and 3 exactly, or the rows already stored would stop matching.

Behaviour should not change at all. The MIME filters stay as they are, the videos still skip isValidFile, and the paging by 50 is untouched, along with the "1", "2" and "3" container IDs passed to controller.browse. Those IDs are a separate concept, so I'm leaving them alone. The DatabaseAdapter code that stores the media type, and any other callers, probably still need a look to make sure they use the same numbers. A test should check that each sync method deletes only its own type: image rows are cleared while audio and video rows are kept, and likewise for the other two.